Talking to a task NPC handles only two cases: the NPC's own task, or a shop. A shop NPC whose reward count is 6 or more opens a different menu. There is no way to reach an NPC that buys the player's items or one that offers storage. Those NPCs should open a sell panel and a storage panel.

Today talk() walks GameStage.lateList. For an NPC with rewardType 1 it sets shopType from rewardCount, turns on shop mode, and calls MenuScreen.switchMenu. That call picks menu 36 when rewardCount is 6 or more and menu 42 otherwise. Any other reward type falls through to return false. So the idea of a selling or storage NPC is squeezed into the shop branch through the count threshold, or it is missing entirely. I want rewardType to say what the NPC does: 1 is a plain shop that always uses menu 42, 2 is buying, and 3 is storage. That is clearer than overloading the count.

For buying, I keep shop mode and add sell mode. Then I show PanelView's status panel on page 6, keyed by shopType, and set the soft keys to 0 and 1. For storage, I set shop-open and show the item panel on page 3. I need to check that data which relied on counts of 6 or more now uses rewardType 2 or 3. A test should show that each type opens the right menu or panel and that other types still return false.